This compose screen class for the profile form does not build. It imports and declares locals with nested types written in dollar-sign form, such as `p_2$b`, `c_2$b`, `h1_2$a`, `v_2$a` and `f_2$a_2$c`. The Java compiler cannot resolve these as source-level names. Several other screens fail the same way. I want the file to compile again with every nested type referenced in a form javac accepts. Runtime behaviour must stay exactly as it is. The class sits in the build path of the whole app, so until it compiles nothing ships.

Right now ProfileFormItem opens with a block of imports like `a0.c_2$b`, `androidx.compose.ui.platform.h1_2$a`, `l0.p_2$b`, `s1.v_2$a` and the four `s1.f_2$a_2$…` entries. The body then declares locals with those simple names. Examples are `p_2$b composerKeyHolder`, `v_2$a nodeFactory`, the measure-policy, density, layout-direction and view-configuration setters typed `f_2$a_2$c`/`a`/`b`/`e`, `c_2$b horizontalArrangement`, and the `h1_2$a` inspector locals. Each of those is assigned from a dotted static path such as `l0.p_2.a_5` or `s1.f_2.a_2.e_4`. That shows the types really are nested members: `b` inside `l0.p_2`, `c` inside `s1.f_2.a_2`, and so on.

The failure comes from the `$` spelling. It is the binary name of a nested class, not its source name. Javac resolves an import by looking for a type with that exact canonical name. No compilation unit declares a top-level `p_2$b` in package `l0`, so every one of these imports fails, and so does every declaration that uses the simple name. The fix is to spell each nested type with dots, the way the initializers on the right-hand side already do.

I could replace each bad import with a dotted single-type import, such as `import l0.p_2.b;`, and keep short names in the body. That breaks down quickly. Several of these nested types share a simple name: `s1.f_2.a_2.a`, `s1.v_2.a` and `androidx.compose.ui.platform.h1_2.a` would all import as `a`. `s1.f_2.a_2.b`, `l0.p_2.b` and `a0.c_2.b` would all import as `b`. Two single-type imports with the same simple name are a compile error. Importing only some of them would leave the file mixing styles. So I drop the broken imports entirely and write the fully qualified dotted name at each declaration site, for example `l0.p_2.b`, `s1.v_2.a`, `s1.f_2.a_2.c`, `a0.c_2.b` and `androidx.compose.ui.platform.h1_2.a`. That matches how the rest of the file already names types like `x0.h_2.a_2` and `l0.k2_2`.

There are a few edge cases to check. In a local-variable declaration the qualified name sits in a type context, so javac resolves it as a type even where a static field shares part of the path. Examples are `l0.p_2.a_5` next to `l0.p_2.b`, and `s1.f_2.j` next to `s1.f_2.a_2`. The nested types must be accessible from `app.profile.ui`. They probably are, since the static fields of those types are already read here, but I will confirm it at compile time. The `inspectorInfo`/`inspectorInfoCopy` pair appears in three places. I only change their declared type and leave their names and placement alone.

This is not local to one file. The answer-feedback screen, the feedbacks screen and the donations screen carry the same `$`-style imports. They include `c_2$k`, `c_2$g`, `c_2$c` and `h_2$a_2$a` in addition to the ones here, and they get the same treatment. Other files probably share the pattern, so I will sweep the source tree for imports containing `$` rather than trust that these are the only ones. Once the imports are gone, a few blank lines are left where the import groups were. They are harmless.

The main check is that the module compiles. Behaviour cannot change, because only the static type of locals changes and every assigned value and call is the same. Any existing UI or screenshot test for the profile form should pass untouched. The useful regression guard is a build-level check that no source file imports a name containing `$`.